The audio encoder setup in VideoActivity passes the AAC profile as a bare literal 1. A reader cannot tell which AAC object type that means. The wanted outcome is the same encoder configuration, with the profile named through the platform's own profile definitions, so the intent is clear and matches the other recording settings.

Right now VideoActivity builds its AudioEncodeConfig from local constants, and the profile is the integer 1. The other values keep their meaning: codec, mime, a bitrate of 400000, a sample rate of 44100 and one channel. In Android's MediaCodecInfo.CodecProfileLevel, the value 1 is AACObjectMain. So I can use AACObjectMain directly, and the value handed to the encoder stays exactly the same. The settings screen's AAC config gets the same cleanup, so both places that build this config read alike.

I'll refer to the constant through MediaCodecInfo and add that import, since VideoActivity already imports MediaFormat from the same package. I won't move to a different profile such as AAC-LC here, even though that is a more common choice for encoders. That would change behaviour, and this is meant to be a readability change only. Any test only needs to confirm that the profile in the resulting config is still 1.